The view-binding class for the washing-code history screen, WashingCodeHistoryActivity_ViewBinding, looks up and casts its views through a helper class with unclear, non-descriptive names. It also imports SmartRefreshLayout from the old com.scwang.smartrefresh package. Sibling binding classes are being moved to the standard ButterKnife view-lookup helpers and the newer SmartRefreshLayout package, and this screen should follow. The binding must stay readable and compile against the same libraries as the rest of the app. Behavior must not change: the same views are bound, the back button keeps its click handling, and the failure messages stay the same.

The constructor of WashingCodeHistoryActivity_ViewBinding finds each view through uf60_2.ᎁ and casts it through uf60_2.ṟ. It does this for back, headTitle, headRight, rightImage, recycler and smartRefresh. The back view also gets a BindingClickListener built with this binding, the target and index 22. The names of these helpers say nothing, and the SmartRefreshLayout import points at com.scwang.smartrefresh.layout. Other binding classes, such as ProblemActivity, AccountDetailsActivity and SellCoinActivity, are switching to butterknife.internal.Utils, and ProblemActivity and AccountDetailsActivity also to com.scwang.smart.refresh.layout. If this file kept the old import, it would probably no longer compile once the old package and the helper are gone.

The mapping is mechanical, but the argument order differs. The old finder takes the id first and then the source view. Utils.findRequiredView takes the source view first and then the id. So every lookup call needs its first two arguments swapped. castView keeps the same shape: view, id, description, class. I could keep a local wrapper class with readable names instead. I'd rather call ButterKnife's own Utils, because the Unbinder interface already comes from ButterKnife and the sibling files use it too. The explicit casts on each assignment can stay as they are.

Nothing else in this file has to change. The description strings such as "field 'back' and method 'onClick'" stay as they are, so missing-view errors read the same. The click listener wiring with index 22 and the viewBack field stay as they are. I should check that no other binding or source file still imports the old SmartRefreshLayout package or the old helper class, since other files are changing at the same time. I also need to confirm that the ButterKnife dependency exposing Utils is on the classpath.

A test should inflate the activity layout and build the binding. It should assert that every target field is non-null and of the expected type, including smartRefresh as the new-package SmartRefreshLayout. It should check that a click on back reaches the activity's onClick. It should also check that a layout missing one of these ids fails with the quoted field description.